Result handlers across the app compare against bare request-tag numbers, such as 12295 for the school list. These literals are easy to mistype and hard to match to the requests that set them. Handlers should use the same named tag values as their requests, so each pairing is obvious and can't drift.

Right now ChooseSchoolActivity's onChildResult switches on result.getTag() and handles only case 12295. There it casts the data to SchoolBean, and a null bean leaves the list and the load-more state as they are. Nothing in this file ties 12295 to the request that produces it, so if someone renumbers that request, this case silently stops matching. The same magic numbers are spread through other handlers and request builders. The plan is to move all of them onto shared named tags in NetworkConfig, so ChooseSchoolActivity only needs the import and the case label changed.

The named tag has to be a compile-time constant, or it can't be used as a case label. It also has to keep the value 12295, or the request and handler will drift apart. I still need to check that the request side for school data uses the same constant. A test should confirm that a school-data result still fills the list and that a null bean still changes nothing.